Many list adapters repeat the same steps when a row has no picture: clear the pending Glide request and set the default lot drawable. This logic is duplicated and can drift between adapters. Showing the placeholder should happen in one shared place so every list behaves the same on recycled rows.

In MyKyAdapter, when an item has no pics, the else branch calls Glide.with(mcontext).clear on the holder's iv and then sets R.drawable.icon_underly_def. The clear stops a recycled holder from receiving a late image from an earlier row. The same two lines appear in many other adapters, including three times for the group images in the grid and search adapters. That copying is the problem. If the placeholder or the clearing rule changes, every copy has to be edited by hand.

GlideImageLoader already owns the rounded-corner loading, so I will add a helper there, loadeDefaultImage(context, imageView), and call it from each else branch. I am keeping the existing "loade" spelling to match the other methods. Once that is done, the adapters no longer use the Glide import, so I drop it. The R import probably still has other uses and needs a check. The helper must still cancel any in-flight request before showing the drawable. A test should check that rebinding a holder that had a picture onto a row without one shows icon_underly_def, with no stale image arriving afterward.